The code still goes through AppUtils2 and its oddly suffixed helpers (getColor2, getDimensionPixelSize2, getString2) for colours, dimensions and strings. Callers across the framework and app should use the standard AppUtils helpers, so resource lookups go through one utility with ordinary names.

In VerifyCodeView, each digit box gets its text colour from AppUtils2.getColor2(R.color.appBlack) and its side margin from AppUtils2.getDimensionPixelSize2(R.dimen.qb_px_4). The "2" suffix on both the class and the methods is unclear, and having two utility classes for the same lookups invites drift. I'm switching the import to com.app.main.framework.util.AppUtils and calling getColor and getDimensionPixelSize with the same resource ids. I'm not touching anything else about the boxes: gravity, text size 24, background drawable, weight-1 layout params and margins all stay put.

The same swap is needed in ButtonListPopupWindow, SearchHistoryAdapter, ChipFactory, XWEventRuleFragment and probably more callers. I still need to confirm that AppUtils has getColor, getDimensionPixelSize and getString with the same contracts as the old versions. In particular, whether getDimensionPixelSize rounds the same way. Otherwise margins and chip sizes could shift by a pixel. Once every caller has moved, a build should show no remaining AppUtils2 references. A quick visual check of the code boxes, chips and popup buttons should confirm colours and spacing are unchanged.